When the device has no location fix, even a cached one, searching for a place such as "Aus" and applying the filter can crash the merchant list. It should still list that place's merchants, sorted by distance from the searched place, and show their distances.

Today sortDistance tries getCurrentLocation when viewModel.myLocation is null. That call can only fill it synchronously from a cached or saved fix. After that, sortDistance force-unwraps myLocation to sort the list and to pass it to adapter.submitData. The list refresh and the info window distance text unwrap it the same way. With no fix at all, the `!!` throws, even though the user has told us where to look: the filter's ll already holds the searched place. So the origin should fall back to viewModel.dtlFilter.ll.toLocation() whenever myLocation is null.

I'll put that in one getter, origin, and use it at all four places. That way the sort, the adapter distances and the info window all measure from the same point. An origin kept in its own field could drift from the one the list was sorted by. A real fix still wins over the filter point. The test should clear the last known GPS location, null out myLocation, search "Aus", pick the first suggestion and apply. It then checks that the list order is Austin Taco Shack before Austin Steakhouse, and that the first distance reads "0.1 mi".